The texture editor screen works, but its code has become awkward to maintain. The colour-hex formatting spells out the fully qualified locale class every time it is used. The render heading rebuilds its own inline list of face labels instead of using the face names the screen already keeps, so the two copies could drift apart. In the button layout, a local variable named `max` actually holds a button width. I want this tidied so it reads clearly and has one source for face labels. What the screen shows, narrates and lays out must not change.

Today the screen formats colours as eight-digit uppercase hex with a root locale in several places. These are `editorState`, `cursorState`, keyboard painting with the eyedropper, the palette cycling key handler, the custom `EditBox` setup in init, and the palette click handler. Every one of them writes `java.util.Locale.ROOT` in full. The render method also builds a fresh six-element array of face labels on each frame and indexes it with `face`. The other readers of the current face, such as `editorState`, use `FACE_NAMES`. In `control`, the width shared by the two button columns is stored in a local called `max`, which reads like a bound rather than a width.

None of this is a bug. It is readability and duplication. The inline label array is the real risk. If someone reorders or renames faces in `FACE_NAMES`, the heading silently disagrees with the narration. The local name is just misleading: `Math.max(65, (width - left - 12) / 2)` yields the width of each button, and the bounds call uses it both as that width and as the column step.

My plan is to switch every `String.format` call to plain `Locale.ROOT` and rename the local to `buttonWidth`. In render, the heading will read `FACE_NAMES[face]` after the "32×32 · " prefix. I could instead pull the repeated hex formatting into a small helper, since the same `"%08X"` call appears many times. I'm holding off on that for now and keeping this pass to changes that cannot alter output. A helper is a reasonable follow-up, but it touches narration strings and setValue calls in enough places that I'd rather do it separately.

Some things need checking before the edit is safe. Short `Locale` only compiles if `java.util.Locale` is imported at the top of the file, and I still need to check the imports and add it if it's missing. More importantly, swapping the inline array for `FACE_NAMES` only keeps the heading identical if `FACE_NAMES` holds the same strings in the same order: "+X right", "-X left", "+Y top", "-Y bottom", "+Z front", "-Z back". If its entries differ, for example bare axis names or different wording, the heading text changes. I'd then either accept that as a deliberate unification or adjust `FACE_NAMES`, which would also change what `editorState` narrates. It also needs at least six entries so every `face` index the screen allows stays in bounds.

The rename is local to `control`, and both uses sit inside the bounds call, so nothing else refers to it. The column offset `left + column * (buttonWidth + 4)`, the row position `33 + row * 22`, and the 20-pixel height all stay as they are. The locale change is purely syntactic, and the formatted values keep the same root-locale behaviour.

For tests, I'd pin down that the hex strings stay eight uppercase digits regardless of the default locale. Where it's practical, that means checking the custom field value after a palette click and after eyedropper painting. I'd also check that the heading for each face index matches what it rendered before, which catches any mismatch in `FACE_NAMES`. A layout check that button bounds for row and column combinations are unchanged at a couple of screen widths covers the rename, including the narrow case where the 65 minimum wins.